The SceneController field that PlayerProfile saves and restores is called raiseIndex, but it holds the selected game type on the Quick Game screen. The misleading name makes the profile persistence code hard to follow. It should carry a name that matches what it stores, with no change in behaviour.

PlayerProfile reads SceneController.raiseIndex as the last int of its record and writes it back in the same slot. In SceneController, that index selects from raiseOptions to fill tableOptions[1] on the Quick Game screen. The strings behind it are the limit and no-limit game type names. So "raise" is a leftover, misleading name. The field is being renamed to gameTypeIndex alongside other menu renames: optionsLabel becomes quickGameLabel, and blindNames becomes gameTypeNames. Here I only swap the identifier in the read and the write.

The on-disk format must not change. The read and write still use readInt and writeInt in the same position after canContinue, so existing saved profiles keep loading. The comment above the write still says "raise index". It should probably be updated to say game type, but that is wording only. GameControl's settings stream, the test driver and ScreenMenu also reference the old names and have to move together. Otherwise the build breaks, except in the test driver, which looks the field up by a string name. A test should round-trip a profile and check that gameTypeIndex survives it.